This Elite monster class still imports BreakShieldEntity, FreezeAbsorptionEntity and BravirenBossEvent from the braviren base mod's packages. Those types now belong to jerotesvillage. The class should reference the village mod's own copies so that it keeps compiling and works like its sibling entities.

Today this Elite entity pulls BreakShieldEntity and FreezeAbsorptionEntity from com.braviren.braviren.entity and BravirenBossEvent from com.braviren.braviren.event. The same types are being moved into the village mod, under com.braviren.jerotesvillage.entity.in and com.braviren.jerotesvillage.event. The other Elite, Boss and MerorMachine classes are repointed the same way. If this file is left alone it would probably fail to resolve the moved types, or pick up a different copy that the rest of the village entities no longer share.

The fix is only to repoint these three imports to the same names. Class names stay unchanged, so the body shouldn't need edits. BravirenEntity, SpellUseEntity, BravirenMeleeAttackGoal, BravirenMobEffects and AttackFind stay in the base mod here, and I'll leave them. I still need to check that the moved interfaces keep the method signatures this class overrides or calls. A clean compile, plus spawning the mob and hitting its shield and freeze paths, should confirm nothing shifted.